In the exchange shelf list, an item with no old price sometimes shows a struck-through old price from another item. This happens when a scrolled, recycled row keeps the text it had before. Items without an old price should show no old price at all, so shoppers aren't misled about discounts.

In onBindViewHolder, the adapter converts rows.getOldPrice() with Convert.toInt. Only when the value is above zero does it set tvSalePrice to the formatted "￥" amount and apply STRIKE_THRU_TEXT_FLAG. When the value is zero or less it does nothing. A RecyclerView holder that earlier showed a discounted item keeps that price text, so it now appears under an item that has no old price. The existing comment admits this.

My fix is to add an else branch that sets tvSalePrice to an empty string, and to update the comment to match. I could hide the view instead, but that would probably change the row layout, and I'd then have to restore visibility in the positive branch. Clearing the text is the smaller change. The strike-through flag stays on the paint, but with no text it draws nothing. A test should bind a positive-price row and then a zero-price row to the same holder, and check that tvSalePrice ends up empty.